The download-and-install logic in UpdateHelper is harder to read than it should be. Local variables are misspelled or unclear. The stored download id is called "refernece", and the id delivered by the completion broadcast is called "myDwonloadID". There are also small pieces of noise: an extra pair of parentheses around the exit broadcast intent, and a one-use local that only holds the download service name. I want this code cleaned up so the id comparison is easy to follow. Behaviour must stay exactly the same.

Right now, after enqueuing the APK request, the code stores the id that `dManager.enqueue` returns under `KEY_DOWNLOAD_ID` in the `TAG` shared preferences. Later, `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default. It compares that value with the stored id, which defaults to 0. If they match, it asks `DownloadManager` for the file's Uri so it can build the install intent. The logic is fine, but the names get in the way. "refernece" is used for the enqueued id in one method and for the stored id in the other, and "myDwonloadID" is both misspelled and vague.

I'll rename the enqueued and stored value to `downloadId` in both places, because in both it means "the id we saved". The value that arrives in the intent becomes `completedId`, which makes the equality check say what it does. I'll pass `Context.DOWNLOAD_SERVICE` straight into `getSystemService` and drop `serviceString`. I'll also remove the redundant parentheses around `new Intent(...)` in `onCancelClicked`. These are purely local names, so no other code needs to change.

Behaviour has to be identical. The two defaults (-1 for the extra, 0 for the preference) stay as they are, so an intent with no id still never matches a fresh install. `getUriForDownloadedFile` is still called with the same value, which is the completed id, and the null check on the returned Uri stays in place. A test should show that the broadcast carrying the saved id still leads to the install intent, and that an intent with a different id, or no id, still does nothing.